The Onboarding route currently renders nothing, so a first-time user sent there from the launch screen sees a blank screen and can never get to Home. Onboarding needs to show its pager pages, follow the view model's state, and move on to Home once finished.

Today the graph registers the Onboarding destination with an empty body. LaunchScreen sends anyone whose settings say onboarding is not completed there, and they are stuck on an empty screen. I want the destination to call a real screen that gets a PagerViewModel from the dependency injector and puts the pager content in a scaffold. The pager follows state.currentPage, and an OnboardingFinished effect moves the user on. PagerViewModel also has to be defined in the app module with the SettingsRepository, which is probably what it uses to mark onboarding done.

LaunchScreen already moves to its target while popping itself inclusively. Onboarding needs the same move, to Home while popping Onboarding, so Back doesn't return to it. I'll pull that into a shared helper that takes the route and the serializer of the entry to pop, rather than copying the cast to Builder. LaunchScreen will then use the helper too. A test should check that finishing onboarding leaves Home with neither Launch nor Onboarding below it.